The search presenter's network calls don't read as ordinary RxJava. Each request chain mixes standard operators like retryWhen, doOnSubscribe and compose with short names whose meaning is unclear: J5, b4, Q1, c and Schedulers.d(). Nobody can tell from the code which thread a request runs on, where results arrive, or when the loading indicator is hidden, and the chains probably don't build against the library. The four search requests should be written entirely in the standard RxJava 2 API. Their behaviour should stay exactly as it is now. The other presenters need the same fix.

The presenter has four load methods: loadSearchKeywords, loadMedicalIndexes, loadHospital and loadFamilyDoctor. Each builds the same chain on a model call. The chain is J5(Schedulers.d()), then retryWhen(new RetryWithDelay(1, 2)), then doOnSubscribe calling showLoading, then J5 and b4 on AndroidSchedulers.mainThread(). After that come Q1 with an Action, compose with RxLifecycleUtils.bindToLifecycle, and c with an ErrorHandleSubscriber. The real operator names around them pin down what the short ones must be.

Reading by position and argument type gives a clear mapping. The first J5 takes a background scheduler next to the source, so it is subscribeOn. Schedulers.d() is the IO scheduler, Schedulers.io(). The second J5 takes the main thread and comes right after doOnSubscribe, which is the usual subscribeOn(mainThread()) trick. It moves subscription onto the main thread so the showLoading callback touches the view there. b4 on the main thread is observeOn. Q1 takes an Action that hides loading, so it is doFinally; doAfterTerminate would also accept an Action, but doFinally matches the sibling presenters I'm converting alongside. Finally, c taking the subscriber is subscribe.

I'll keep each chain's shape as it is and only swap names. The four chains are nearly identical, which suggests pulling them into a shared transformer or converting the anonymous classes to lambdas. I'm not doing either here. That would mix a structural refactor into what should be a behaviour-preserving rename, and it would make these files differ in form from the other presenters getting the same treatment. The fully qualified RxLifecycleUtils reference also stays as it is.

There are a few details to be careful about. The doubled subscribeOn is intentional. The one nearest the source decides where the network call runs, and the later one only affects where subscription, and so doOnSubscribe, happens. Dropping it would move showLoading off the main thread. In loadHospital the final Action's body is empty while the others call hideLoading. I'm leaving that body untouched so the rename stays pure, but whether it should hide loading is worth a separate look. The TypeToken comment in loadSearchKeywords and all onNext, onError and callback bodies stay the same. I still need to confirm that the unqualified Schedulers, AndroidSchedulers, Consumer, Disposable and Action imports resolve to the io.reactivex packages, so that io(), mainThread() and the functional interfaces are the standard ones.

The same conversion applies to HomePagePresenter, LaunchPresenter and NoticePresenter, and probably to more presenters. In some of those files the parameter types themselves have unclear names, like b_2, g_2 and a_2. Those become io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and io.reactivex.functions.Action. The scheduler calls there become io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), and s0 becomes compose.

For tests, the first bar is that the project compiles. After that, I'd swap the IO and main-thread schedulers for trampoline through RxJavaPlugins and RxAndroidPlugins, and back the model with a mock returning Observable.just or Observable.error. For loadSearchKeywords, loadMedicalIndexes and loadFamilyDoctor, a test should check that showLoading and hideLoading each fire once on success and once on error. It should also check that a failing source is subscribed twice, the first try plus the single retry RetryWithDelay(1, 2) is configured for, before the error reaches the handler. The delay needs a controllable scheduler or a short timeout. For each method, the success and failure view callbacks should receive the same arguments as before, including the DTO passed back by loadFamilyDoctor.